The vaccination second-level adapter still sends its record requests through the old ApiClient, using the params and response types that go with it. Other screens, such as appeal submission, coupons, evaluations and the Me page, are being moved onto the shared OkGoHttp client with OkGo's HttpParams and Response. This adapter should go the same way for clearing and saving a baby's vaccine date. Requests must still send the same fields, and the row must still update only on success. That keeps every network call going through one client.

Right now clearVaccineRecord and saveVaccineRecord build a bck parameter object. They put in "vaccineid" and "babyid", plus "dt" when saving. Then they call ApiClient.getInstance().removeBabyVaccine or addBabyVaccine with a JsonCallback whose success method a receives a bcm-wrapped BaseResponse. On success the clear path empties checkedTimeView. The save path sets it to the same date string that was sent as "dt". Nothing happens on failure, so the row keeps its old time and checkbox state.

I'm switching this adapter to OkGoHttp.getInstance(), using RemoveBabyVaccine and AddBabyVaccine, and to com.lzy.okgo.model.HttpParams and Response. That matches the other migrated screens. I'm keeping the callback method name a and the params.a(...) calls as they are, because this file already uses those names. EvaluationAddActivity, which uses the same calling form, keeps them across its switch too. Renaming them to put/onSuccess like AppealActivity would be a different style, and it could fail to line up with the JsonCallback this file compiles against. I still need to check that OkGoHttp exposes RemoveBabyVaccine and AddBabyVaccine with a (HttpParams, callback) signature. I also need to check that they hit the same endpoints as the old removeBabyVaccine and addBabyVaccine.

Only the imports and these two call sites change in this file. The unnamed ApiClient, bck and bcm imports go away, and the other unnamed helpers stay. The success-only update and the exact dt string remain unchanged. A test should check three things. Saving sends vaccineid, babyid and dt and shows that same date. Clearing sends only vaccineid and babyid and empties the text. A failed request leaves the view untouched for both operations.